The voice parser no longer builds cleanly. It converts runs of Arabic digits to Chinese numerals through an unclearly named helper imported from an unrelated image-loading library. It imports `MeanType`, `FlagUtils` and a `TextHelper` append method from places that no longer match the project. It also parses some phrases wrongly. A spoken seek duration can start from a negative "no seek" value, so the result comes out short. Numeral units take their multiplier from the wrong neighbour. I want the parser to compile against the project's own helpers, and to give correct seek times and numeral values.

Right now the parser pulls `g_2` from `com.bumptech.glide` and calls `g_2.f` on every run of Arabic digits before it reads Chinese numerals. The name is unclear and the dependency makes no sense here. I want that conversion to live in `TextHelper` as `chineseNumerals`, which reads a run as it is spoken, with units: "12" gives 十二, "105" gives 一百零五, "0" gives 零. It returns the input unchanged when the run does not parse as a long, and also when the value is at or above 1000000000000. Both call sites, inside the loop and after it for a trailing run, switch to the new helper. Nothing else about how digits are collected changes.

The imports also have to follow where things now live. `MeanType` moves to the `voice` package and `FlagUtils` to `flags`, while `NumberSegment` and `NumeralUnit` stay in `mean`. `toString` calls `TextHelper.appendField` ten times with a string, a quote char and the next label. I am switching those calls to `appendStrCharStr`. Before I do, I still need to check that `TextHelper` really exposes that method with the same string, char, string order.

In the duration loop, each numeric part is folded in with `Long.parseLong(part) * unit + seekMs`. My guess is that `seekMs` starts at a negative sentinel meaning "no seek requested". If so, the first component is reduced by that sentinel, and a spoken "30秒" lands slightly off. Clamping the accumulator with `Math.max(seekMs, 0L)` before adding keeps the sentinel out of the sum. Later parts still accumulate normally because the value is already non-negative by then. I prefer this to resetting `seekMs` before the loop. A clamp at the point of use does not depend on where the sentinel is set. It also leaves the value untouched when no duration matches.

The numeral unit computation builds `NumeralUnit(ch, prev, next)` and then reads the wrong fields. When a following character exists, it multiplies the unit's value by `prev` instead of `next`. When only a preceding character exists, the 零 case takes `next`, which is null on that path, and the other case multiplies `next` by `digit`. In both prev-only cases the field read does not match the neighbour that is actually known. I am correcting the reads. With a following character, the unit's value is multiplied by the value of `next`. After 零, the value is the unit's `digit` alone. Otherwise it is `digit` times `prev`, divided by 10, as before. The branch with no neighbours stays the same.

Edge cases to keep in mind: a digit run longer than a long, or one whose value has thirteen digits or more, passes through as raw digits, so the numeral pass after it has to cope with leftover Arabic digits. An internal zero must produce a single 零 and not repeated ones. A leading 一 before 十 is dropped only at the very start. For the seek path, "毫秒" resets the unit to 1, and that behaviour should not move.

Tests should pin `chineseNumerals` on 0, 12, 105, a value with an empty 万 group, and an over-long run. They should check that a single spoken duration yields exactly part times unit with no negative offset, and that a multi-part duration sums correctly. They should also cover numeral strings that hit each `NumeralUnit` branch, with a following neighbour, after 零, and after another digit, and compare against the expected integers. Finally, `toString` should still produce the same field labels and quoting.